The theme's CompositionLocal for the app palette is named `localCt`, which breaks the Kotlin and Compose naming convention that CompositionLocals start with `Local`. It should be called `LocalCt` everywhere it is used, so lint stays quiet and the name reads like other Compose locals.

GlobeScreen reads the palette through `localCt.current`, imported from `tv.tordavan.app.ui.theme`. The value is a CompositionLocal, and Compose lint and convention expect such names to begin with an uppercase `Local`, as in `LocalContext`. The fix is a rename in the theme package to `LocalCt`. Adding an alias would leave two names for the same local, so a plain rename is better. Every consumer then has to update its import and its `.current` read. In this file only the import and the `val ct` line change. The rest of GlobeScreen, including the remembered URL, stays the same.

Other screens need the same update. At least one new screen file already imports `LocalCt`, so the theme declaration and any remaining `localCt` users still need a look. The build will fail on any reference I miss. There is no behaviour to test beyond a successful compile. A search for `localCt` should come back empty.